The product-compare dialog and the other screens that show the shared empty view still set its presenter with property syntax. That no longer matches how the empty view accepts a presenter. Every caller should set it one consistent way, so the module builds and the not-found and network-error states look and behave as before.

When a comparison result comes back not-found, this dialog sets statusCode to -4 and gives the empty view a Default presenter with the no-content message. On Failed, it sets statusCode to 0 and gives a WithAction presenter with the no-network message, a refresh title and onEmptyViewActionClicked. Both assign through a presenter property. The empty view probably now takes its presenter only through setPresenter, with no settable property for Kotlin to use. MNCSearchFragment already calls setPresenter for its booth-category case. I could restore a property on the view instead, but that would keep two styles alive, so I'll switch every caller to setPresenter.

The statusCode values and the order of statusCode, presenter and then visibility stay as they are. The comment says -4 must differ from 0 so a stray action click doesn't reload on a not-found result. The same switch is needed in MNCPriceCompareFragment, MNCPriceCompareChartFragment and MNCSearchFragment's error path. Any other callers of the presenter property still need a look. A test should check two things. On Failed, the refresh action fires the listener. On not-found, the no-content message shows and a click doesn't reload.